On the modify-profile screen, saving while the server answers with something other than its usual JSON form, such as an HTML "502 Bad Gateway" page, crashes the app. It should instead stay on the screen and log the failure, so the user can retry.

In Activity_modifyData the save handler parses the reply inside a try that only catches JSONException, logging "修改资料 " plus the message under the "lkw" tag. When the body is not the expected paramJson wrapper, parsing probably yields a null somewhere before a JSONException can occur, so a NullPointerException escapes and brings the app down. The load path near the top of the class has the same narrow catch. I would rather widen both catches to JSONException | NullPointerException than add null checks at each step. A bad reply lands in the same recovery path either way, the existing log line already records it, and the screen is left as it is.

To test this I need a server that returns a raw body. CoreTest.reply always wraps its text as Base64 paramJson, so I am adding replyRaw, which sends the body unchanged, and having reply delegate to it. The test logs in the seed user, waits for the name "王明" to load, points the app at a raw HTML 502 reply, and taps save. It then waits for a "lkw" log starting with "修改资料 " and asserts that the activity is not finishing.